Picking English, Spanish or French in the language screen changes nothing: the app keeps resolving every stored language choice to Portuguese (Brazil). The picker also shows English as checked whenever the stored language is anything other than es or fr, including pt_br. Each chosen language should actually take effect, and the picker should reflect the language really in use.

When LocaleManager resolves the stored user_language, it looks the code up in `languages`. Nothing shown here fills that map, so the lookup probably always misses and every choice falls back to pt_br. Even a hit would not help, because the resolution branches test `TextUtils.isEmpty(null)` and build `Locale(null, null)` rather than reading the model. `LanguageModel` keeps `country` and `androidLocal` private, so the resolver has no way to read them. I'll make those two fields public. At construction I'll register the codes the app names: pt_br as the default, plus en, es and fr from the picker. Each gets `androidLocal` set to the part before "_" and `country` set to the uppercased part after it. Then the `when` reads from the model. I'd rather keep the existing model-driven resolution than hardcode a mapping from code to Locale.

For "en", `substringAfter("_", "")` gives an empty country, so the result is `Locale("en")`. pt_br yields pt/BR. Unknown codes still take the pt_br fallback.

In SelectLanguageActivity, the `else` that checks English becomes an explicit "en" case, so pt_br leaves every button unchecked.

Tests should pin down each code's resulting Locale, the fallback for an unknown code, and the picker's state for pt_br.